In the countdown timer of the test page, the local variables for the zero-padded time strings are named seconds2 and minutes2. Those names read like leftover copies and make the code harder to follow. They should describe the display text they hold, and the timer must behave exactly as before.

In settime(), seconds and minutes are turned into strings. Each value gets a leading "0" first. If it is 10 or more, that padded string is replaced with the plain number. The result is then joined with a colon and set on title_bar.getTvRight(). The names seconds2 and minutes2 suggest a second counter, not a formatted string, so I'm renaming them to secondsText and minutesText. This stays a pure rename. I'm not switching to String.format, because that could quietly change the output, and the point here is readability with no change in behaviour.

Both variables are local to settime(), so only the declarations, the two ternary reassignments and the setText call need updating. The comment about strings being built before the decrement still holds and stays. A test, if one exists, should confirm the display still shows 03:00 on the first tick of 180 seconds and pads single digits, such as 00:09.